A ScheduleEvent cannot be put into a Bundle or Intent extra, and it cannot survive saved state. Screens that need to hand a schedule event to another screen, or restore one after process death, cannot do so today. Make the event, including its nested data, serializable.

ScheduleEvent is a plain Kotlin class with no serialization support. Its nested types, Instructor, Cost, ExternalLink and WaitingListMember, are plain classes as well. Java serialization walks the whole object graph. If I only mark the outer class, writing an event that holds instructors, costs, links or waiting-list members fails with NotSerializableException. So every nested class the event holds has to implement java.io.Serializable too. I choose Serializable over Parcelable because it needs no generated code or plugin in this domain module, and it matches how other models in the project are being made Serializable.

The fields that are not nested types need checking as well. ActivityDefinition, Timestamp and whatever other types the event carries must also be serializable, and I still need to look at those. The Lists are probably fine at runtime because the standard implementations are serializable. A test should round-trip a fully populated event through an ObjectOutputStream and an ObjectInputStream, with every nested list non-empty.